The preferences helper class has grown hard to read. The public accessor for the first address list is misspelled ("fist" instead of "first"). The context parameter of the setup method has an unclear name. Both address-picking methods split the same decoded string twice into two identical arrays. Several methods also keep throwaway local variables only to return them. This makes the class confusing to maintain and invites mistakes when someone edits one copy of the array but not the other. I want it tidied so it reads clearly, with every method returning exactly what it returns today.

This class is a set of static helpers over the main_prefs shared preferences. `setPreferenceContext` must run before anything else so that `MainPreference` and `MainPreferenceEditor` are set. Its parameter is called `tr`, which tells the reader nothing. I'll rename it to `context`. The body still calls `getSharedPreferences` with `APP_DEFAULT_PREFS_NAME` and `MODE_PRIVATE` and then takes the editor, so nothing about setup changes.

Two small methods hold a temporary only to return it. `getStringSinglePrefs` reads the value into `re` and then passes it to `CryptoUtils.DecryptThis`. `getServer` copies `servers[savedIndex]` into `RemoteUrl` first. I'll inline both. The results stay the same. The default value in `getStringSinglePrefs` still goes through `DecryptThis` along with any stored value. `getServer` still reads the index from "URL_INDEX" with a default of 0. These are pure readability edits.

The accessor `fistAddressUrl` is a typo, and I'll rename it `firstAddressUrl`. It reads the default shared preferences through `MainApplication.context`, with an encoded fallback string. I'm not touching that string. Because the method is public, renaming it breaks any outside caller. The one caller I know of is `getFirstAddressUrl` in this class, which I'll update. Since nothing else in the project is being changed with this, I expect there are no other callers. I'll still search the project for the old name before calling it done. I'm choosing to rename outright rather than keep a deprecated alias. An alias would keep the misspelling alive, and the name has no value worth preserving.

The more substantive cleanup is in `getFirstAddressUrl` and the method built on `appAddress()`. Both decode the string, split it on commas into `site`, and then split it again into `mySites`. `site` only fills the `urls` list, and `mySites` only feeds the random pick and the retry loop. Both arrays come from identical `split(",")` calls on the same string, so they always hold the same elements. Split's handling of empty trailing entries affects both alike. I'll drop `mySites` and index `site` everywhere. That keeps one source of truth.

I'm deliberately not rewriting the surrounding logic, even though it invites it. The comma counting with `replaceAll`, the `leftLimit`/`rightLimit` arithmetic and the loop bounds all stay as they are. The picked index still comes from `rand.nextInt((rightLimit - leftLimit) + 1) + leftLimit`. Quotes and backslashes are still stripped from the pick. The retry while the pick equals `referer` still stops once `ii` reaches 50. Reworking the arithmetic could change which entries can be chosen. That belongs in its own change with its own review, not in a rename-and-dedupe pass.

To test this, I'd pin down the observable behaviour before and after. With a known preference value, `getStringSinglePrefs` should return the same decrypted string, and `getServer` should return `servers[0]` when nothing is stored. For both address pickers, with a comma-separated list that decodes the same way, the result should always be one of the split entries, with no double quotes or backslashes in it. When the list has more than one entry, a referer equal to one of them should mostly be avoided. Finally, the project has to compile with the renamed accessor. That is the check that would catch any caller I missed.